The health center bean leaks JDBC statements. The retrieval paths that get their data from stored-procedure calls close only the result set when they finish and never close the CallableStatement behind it. When the call fails before a result set is returned, that statement is simply dropped. The system-limits query has the same leak with its scrollable Statement, and an exception thrown while the tree is being built can also skip closing the result set. Over a long session these leaks use up cursors and server resources. Every statement should be released on every path. Separately, changing the schema with no identifier should no longer throw a NullPointerException.

Several retrieval methods end the same way today. They get a ResultSet from callForResultSet, build a tree from it, call rs.close() and return. Inside callForResultSet, a CallableStatement is prepared with prepareCall, executed, and then its result set is handed back. Nobody keeps a reference to that statement, so closing the result set is the only cleanup that happens. Some drivers tie the result set's lifetime to its statement, but the statement itself stays open until it is garbage collected. If execute or getResultSet fails, callForResultSet puts an error message in the tree and returns null unless the SQLException is rethrown, and the prepared statement is never closed.

I want cleanup to happen in two places. In callForResultSet, I will keep a reference to the prepared statement outside the try block and add a finally clause. That finally clause closes the statement only when rs is still null, which means no result set is going back to the caller. When a result set does go back, the caller owns both objects. To support that, I am adding a small private helper. It takes the statement from rs.getStatement(), closes the result set, and then closes the statement if it is not null. I read the statement before closing the result set, because calling getStatement on a closed result set may throw. Each caller's rs.close() becomes a call to this helper. I chose this over changing callForResultSet to return a wrapper or the statement, because that would touch every caller's logic. Since getStatement is standard JDBC, the existing call shape can stay as it is.

These callers currently close only on the normal path, and I am leaving that as it is. The helper declares SQLException, which fits because these methods already throw. The close exception inside callForResultSet's finally is swallowed on purpose. At that point we are already on a failure or empty path, and a close error should not hide the message that was put in the tree.

The system-limits query is different. It builds its own scroll-sensitive Statement with createStatement and executes it directly. Today it closes rs quietly after building the tree, but it never closes ps. If executeQuery or the tree building throws, even rs is skipped. I will wrap everything from executeQuery through the return in try/finally. In the finally block I close rs if it is non-null and then ps, ignoring errors from each, as the existing comment already does. I also need to check that rs is declared before this block so the null check compiles and holds when executeQuery throws.

The schema change path also has a bug. It calls sqlIdentifier.hasWildCardCharacters() and sqlIdentifier.toDisplay() without checking for null, even though the identifier can apparently be absent when the schema comes from elsewhere. I will guard the wildcard test with a null check. For the display string, I will fall back to schema.getDisplayName() when sqlIdentifier is null. That way the combo box still shows the chosen schema instead of throwing.

For tests, I would use a mock connection whose CallableStatement records calls to close(). The key checks are these. After a successful overview retrieval, both the result set and the statement are closed. When execute throws, the statement is closed and the method returns false or null as it did before. In the system-limits query, an exception during tree building still closes rs and ps. Changing the schema with a null identifier shows the schema's display name instead of throwing.